When a grouped tree table is sorted on a column that is not a grouping column, such as sorting region groups by amount, the groups do not come back in the expected order. Each group should be ordered by the least value among its rows, using the sort direction the user chose. Related problems: counts over empty results fail, and grouping on date or time values breaks.

When the model builds the select for a level of groups, it appends " order by " plus orderSQL, the row-level ordering. In a grouped query that ordering names plain columns such as amount, which are not part of the group key, so group order is wrong or undefined. A havingOrder string is already computed next to it, probably written in terms of aggregates suited to a grouped select, so I'll use that in the group query rather than invent new ordering logic. Two smaller fixes belong with it. The count path calls rs.next() and then reads getInt(1) whether or not a row came back, so it should read the value only when a row exists. The equality builder quotes only Strings, but java.sql.Date, Time and Timestamp also need quoting and escaping when used as group keys.

For the test, I'll keep the connection from SalesDatabase.createSales() so I can change data mid-test. I'll set row 4's amount to 8, clear the table filter and sort ascending on column 4. The test then pins the top-level groups as South, O'Hara, Back\slash, North, with South first because its smallest amount is now the lowest.